On the speaker screen, moving the seek bar while the tone is playing should change the tone's frequency, the shown Hz value and the vibration. While the tone is stopped, it should only adjust the vibration pattern. The seek bar's live effect should follow whether the tone is actually playing.

Today the seek listener always rebuilds the vibration pattern from progress. It then casts activity.getViewModel() to SpeakerViewModel and checks isActive before restarting vibration, setting frequency to progress × 10 and updating count. The Start/Stop handler in the binding flips speaker.isPlaying and copies it into the view model's isPlaying. The view model now exposes only isPlaying and count. So isActive is the wrong signal to gate on, and the listener has to read isPlaying instead.

SpeakerAc now extends BaseBindAdActivity with a typed view model, so I can use activity.mViewModel directly and drop the casts and the SpeakerViewModel import. The activity's own @Volatile isPlaying would also work. I gate on the view model's flag because the binding sets both together and the view model drives the button and wave, which keeps the seek bar consistent with what the user sees. Comparing get() == true treats a null value as not playing.

The kdoc should say "while the tone plays". onReady sets the initial progress before any run starts, so it should only set the pattern.

Tests should pin down three things:
- While stopped, seeking changes vibrationPattern but leaves frequency and count alone.
- While playing, seeking to 40 gives frequency 400, count 400 and restarts vibration.
- After Stop, seeking no longer changes frequency.